The clear-button text field misbehaves in two ways. Removing a text watcher that was added through the field has no effect, so it keeps receiving callbacks. Hiding the clear icon also wipes any left, top or bottom drawables the app set. Both should behave like a normal EditText.

The class follows a single-slot rule for listeners. The focus listener comment says this view stays the real focus listener and forwards to the stored one, and it says the watcher works the same way. So the watcher that callers add is probably kept in `textWatcher` and never registered with the base class. There is no matching override for removal, though. When a caller passes that same watcher to `removeTextChangedListener`, the call goes to super, which never had it, and the field keeps forwarding events. I'll override removal so that the stored watcher, matched by identity, clears the slot. Any other watcher, including this view itself, still goes to super. A null argument also goes to super, as before.

Separately, the icon-hiding path calls `setCompoundDrawables(null, null, null, null)`. That drops every drawable, not just the clear icon. I'll read `getCompoundDrawables()` and null only index 2, the right slot. I'll keep using `getCompoundDrawables` rather than the relative variants, which matches the existing call. Whether the show path also preserves the other drawables still needs a look.

Tests should cover two things. First, after the stored watcher is removed, text changes no longer reach it. Second, a left drawable survives when the icon hides.